Opening the service mapping view with the no-argument constructor fails immediately. During setup it tries to prefill fields from a bean that has not been assigned yet. The dialog should open empty instead of throwing, so it can be used without a preselected mapping.

The no-argument constructor of ServiceMappingViewPane calls createAndShowGUI. That method reaches showSelectedRowService, which dereferences bean to call getServiceMaps. The constructor never assigns bean, so the read throws a NullPointerException before the dialog appears. The constructor's own comment admits bean is still null at that point. The method already handles a null ServiceMapping by skipping the prefill block. The smallest fix is to treat a null bean the same way, so service is null when bean is, and let the existing check do the rest.

I could assign a default bean in the constructor or reorder the setup. Either would invent state the caller never supplied, and other constructors or callers that set bean probably rely on the current flow. I will update the constructor comment to say prefilling is skipped. A test should build the dialog with no bean and check that it constructs without an exception and that the fields are left unfilled. Prefilling when a bean with a mapping is present should stay as it is.